The album/playlist download screen misbehaves in several small ways. It can crash when a playback "prepared" event or a track-removal callback arrives while the player service is unbound or has no current track. The progress dialog stays on screen after a playlist delete finishes, or when the delete never starts. Tracks that were already removed get sent again on a later removal. The title passed in by the caller is ignored. Analytics for the big play button report the wrong screen name. Scrolling near a layout pass can leave the header in the wrong state. All of these should behave correctly.

In onCreate I read the offline id, track id, playlist id and type from the intent, but never the "title" extra. The caller supplies it, and the `title` field probably feeds the header or toolbar, so it stays empty. I'll read it from the extras next to the other values. In the click listener, `getClass().getSimpleName()` is evaluated inside an anonymous listener class. Firebase therefore gets an empty string, since `getSimpleName()` of an anonymous class is empty, instead of the activity's name. Qualifying it as `AlbumDownloadUserActivity.this.getClass()` reports the screen itself.

The scroll listener currently folds `!recyclerView.isComputingLayout()` into the outer condition along with `y > adapter.getHeadHeight()`. Whenever a layout pass is running, the whole "scrolled past header" branch is skipped, even though the inner call is already guarded by the same check. That probably drops us into the else path and undoes the hidden state. Whatever else sits in that block is also skipped for that frame. The outer test should depend only on the scroll offset. The inner guard stays, so the adapter is still never touched mid-layout.

Two callbacks dereference `audioPlayerService` without checking it. `audioPrepare` reaches into `audioPlayerService.track`. The track-removal callback assigns `trackList` and calls `broadcastStatus()`. Both can fire after the service disconnects, or before a track is loaded. In `audioPrepare` I return early if the service or its track is null. In the removal callback I wrap only the service update, so the DB removal through `DBfunUserPlaylist().DeleteTracksFromPlayList` still runs either way. After that call `deletedTrack` is never emptied, so the next removal sends stale entries again. Clearing it once the database is updated fixes that.

For playlist deletion, the progress dialog is shown before `server.DeletePlayList`, but nothing dismisses it. I'll dismiss it at the start of `onCompleted`, so it goes away on both success and failure. I'll also dismiss it in the new else branch, where the request is never sent. A test should check several things. The title extra appears on screen. Sending a status-0 `AudioStatusPack` with no bound service doesn't crash. Two removals in a row only send their own tracks. The dialog is gone after a failed delete. The logged event name is the activity's simple name.